Several places in the app check against raw magic numbers. Examples are the API level 19 in MyPublishActivity's status bar setup, the HTTP status codes, the result code -1 and the camera intent action string. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, and keep behaviour unchanged.

In MyPublishActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before enabling the translucent status bar and creating the SystemBarTintManager. setTranslucentStatus also carries @TargetApi(19). Nothing says what 19 means, and the comment nearby has to explain that FLAG_TRANSLUCENT_STATUS needs API 19. Build.VERSION_CODES.KITKAT has the value 19, so I can write the check as SDK_INT >= KITKAT and the annotation as @TargetApi(KITKAT). The comparison stays >= and the result is the same. Below KITKAT, systemBarTintManager still stays null, so the existing limit on setStatusBarColor and setStatusBarDisable still applies.

The same cleanup applies in the other screens. The camera intents use MediaStore.ACTION_IMAGE_CAPTURE instead of the action string. The resultCode check uses RESULT_OK instead of -1. The OSS delete callbacks use HttpURLConnection.HTTP_NO_CONTENT and HTTP_NOT_FOUND instead of 204 and 404, which means those fragments need the java.net import. No test should see a change in behaviour. A build check that the imports resolve is probably enough.